On a multi-timer card, choosing "Set Time" from the card's popup menu does nothing. It should open the same time picker that tapping the card's display opens. Like that tap, it should be refused while the card is running, so the menu and the tap behave the same.

Right now onMenuItemClick in MultiTimerView handles only two items. menu_timer_remove removes the card through the timer fragment and returns true. For anything else, the branch returns false when the item is not menu_timer_sound or the card is RUNNING. So menu_timer_set falls into that branch and returns false, and nothing opens. I'll add a branch for menu_timer_set that returns true and update the comment above it.

I could build the picker inside the menu handler, but tapping the card's display already goes through MultiTimerEditDialogListener, and that listener already refuses to open while the card runs. So I'll make a new listener for this view and call its onClick with the card itself. That keeps the running check and the picker setup in one place. The test should open the card's menu and choose Set Time while the card runs, then check that no "fragment_timePicker" fragment exists. After toggling startStop, it should choose the item again, enter 4 minutes, press OK, and check that timing.timerWindow is 240000.